Picking students as bystanders only works on the course create page today. There, the picked students are merged into the course being built. The course edit page also needs to add bystanders, but the selection handler there can only reach a create fragment. On the edit page, picking bystanders should send them to the server for that course schedule, with the existing participants resent unchanged and a progress indicator shown meanwhile. The create-page behaviour must stay exactly as it is.

Right now BystanderSelectedAction takes an AddBystanderClickAction. For each picked ContactBean it sets bystand to true and payStatus to 0. It then puts the student into the create fragment's mCommonCourseCreateBean.bystanders sparse array, keyed by userAbsoluteId.myToInt(0), so a repeated id overwrites its entry. Last, it refreshes the student list. Nothing in it can serve the edit page, which has no create bean to merge into. The edit page has to ask the server to change the course's students.

Other listeners here are being widened in the same way, for example AddStudentClickListener and CourseNameClickListener. I'll follow that pattern. The class gets a private primary constructor with two nullable owners and one public secondary constructor per owner, and invoke branches on whichever owner is non-null. The create-page branch keeps its current steps unchanged. The edit-page branch calls activity.showProgress(). It then calls mViewModel.replaceParticipateStudentsInCourse with mCourseScheduleId, the current mCourseDetailBean?.participants and the picked list. That replaces the bystanders outright and does not merge them. The participants go over unchanged, and the picked beans get no bystand or payStatus changes on this path. Whether the server then treats them correctly still needs a look. Participants may be null if the detail hasn't loaded, and I pass that through as is. I also switch the supertype to the (ArrayList<ContactBean>) -> Unit form and drop the java.util qualifier.

Other code has to change too. AddBystanderAction needs to expose activity, and the activity needs mViewModel, mCourseScheduleId and mCourseDetailBean. The view model needs the replace method, and the edit page must construct this action with the listener. A test should check two things. First, the create path still merges into the sparse array with payStatus 0 and overwrites a repeated id. Second, the edit path calls the view model once with the schedule id, the unchanged participants and the full picked list.